The velmetro cancel-success handler no longer builds, because checkout events and the event bus API have moved. A successful cancel must still announce a successful `SessionCancelledEvent` on the view model's bus, so that listeners learn the session was cancelled.

Right now `CancelSuccessHandler` imports `CheckoutEvent` from the bare `events` package and calls `viewModel.eventBus.publish(...)`. The sibling handlers, `CancelErrorHandler` and the session-restore extension, now use `app.events.CheckoutEvent` and `eventBus.dispatch(...)`, so this file is probably the one still on the old package and method. I'm only fixing the import and swapping `publish` for `dispatch`, still passing `SessionCancelledEvent(true)`. The Timber log stays as it is, and confirmation state is still left alone, as the comment says. Going through `dispatch` keeps this handler in line with the error handler, which sends `false`.

I should check that no other files in this presentation package still reference `events.CheckoutEvent` or `publish`. A test should invoke the handler with `Unit` and check that the bus receives exactly one `SessionCancelledEvent` carrying `true`.